There is no test showing how the SMS profile for a user and company is built from the user's roles. A test should cover three things: picking the role tied to the requested company or to "ALL", what the resulting profile and the session's user role contain, and the error raised when the user has no roles. Without it, regressions in this logic go unnoticed.

getSmsProfileForUserCompany reads the user record, where one field lists companies and the next lists roles in the same positions. It should pick the role whose company matches, or the one marked ALL, and build the profile from the F.EB.USER.ROLES record. The existing tests in this class use record, run, field and common, so I write a fresh scenario with those helpers. User U2 has companies GB001 and ALL against roles R1 and R2. I ask for GB002, so only the ALL entry applies and R2 must win. That shows the fallback works and that GB001 is not matched by accident.

I check profile field 2 as "R2]R2", probably one role entry for each application. Field 3 must be "ACCOUNT]CUSTOMER", and the USER.ROLE common in GLOBUS1 must be R2. For the edge case I add user U3 with an empty record and expect Etext EB-NO.ROLES.DEFINED. Only the test file changes.